The test checking that the store combo clears the alias only when a different store is picked drives the combo by hand. It looks up the first Combo, selects an index and fires a Selection event each time. Use the existing shared test helper instead, so the test reads like the other GUI tests.

Right now storeComboClearsTheAliasOnlyForAnotherStore takes the first Combo from Gui.all(main, Combo.class), calls select at two points and fires SWT.Selection at three points. After the window is re-activated, the second event is fired without a new select, so index 1 stays selected. The Gui helper already has a way to choose a store by index. I'll use Gui.chooseStore(main, index) at all three points, which removes the local combo variable and the low-level event code. Before relying on it, I still need to check that it targets the same combo (the first one) and fires a Selection event after selecting.

At the second point I'll pass index 1 again. Selecting the index that is already selected should behave like the old bare notify, so the same-store case still holds. The assertions don't change. The alias stays "mine" when the same store is reselected, and the Display button stays enabled. Choosing index 0 clears the alias. After load(), the stored type is "PKCS11 SECURITY DEVICE". No other file needs to change.